The music screen has a search button, but nothing is behind it yet. Tapping it should open a search screen. Before anything is typed, that screen shows the catalogue's newest tracks, and tapping one searches for that track's artist. Once typing pauses, the screen lists the tracks found. Tapping a found track adds it to the user's own tracks and shows an "Added to your tracks" toast.

The flow needs a Robolectric test next to the existing music screen test. That existing test also has to stop assuming it runs against an empty server, or the two tests will interfere depending on the order they run in.

The existing test saves two tracks for user 1 and builds a playlist from the hard-coded ids "1_1,1_2". It then expects the tracks list to hold exactly "Lanterns" and "Harbour". The helper `rowsOf` loops up to 250 times: it idles the main looper, measures and lays out the list at 480×800, and returns the titles once `childCount` equals the expected number, sleeping 20 ms between tries. This works only while this test is the first and only one to touch the shared `ApiServer`. The new search test ends by adding "Rain Song" to user 1's tracks. If it runs first, user 1 will hold an extra track and the saved ids will not be 1 and 2.

To make the first test independent of order, I take each id from the `audio.save` response and join them into `audio_ids`. I no longer pin the whole list. I ask `AudioGet(1, 0, 0, 100)` what user 1 actually holds, check that its first two titles are "Lanterns" then "Harbour", and compare the screen's rows against that full list. The playlists tab gets a similar change: it checks that the first row is "Evening" instead of comparing the whole list. The subtitle check, "Low Tide · 1:02:05", keeps reading the first row, which is still "Lanterns".

The search test needs to wait for conditions other than an exact row count. In particular, the catalogue section can hold any number of tracks, depending on what earlier tests saved. So I generalise the wait helper into `rows(list, until)`, which takes a predicate over the titles. `rowsOf` stays as a thin wrapper that checks the size, so the existing calls keep reading the same way. I prefer a predicate over adding more count-based variants, because the loop body is the same either way.

The search test saves "Rain Song" by "Kite" as user 2, so it is not already in user 1's list. It opens the music screen, clicks `music_search_button`, and builds the started `NavigatorActivity` from `nextStartedActivity`. It waits for `music_search_sections` to be non-empty and expects "Rain Song" first, since that is the most recently saved track. Tapping that row should put "Kite" into the toolbar's EditText. I find the field by filtering the children of `search_toolbar_id` for an EditText, which avoids depending on the field's own id. Next, `music_search_results` should show exactly "Rain Song" once the 400 ms pause has passed; the polling loop gives it time. Tapping that result should raise the toast. I poll `ShadowToast` in the same idle-and-sleep way, then assert its text. Finally I check through the API that user 1 now holds a track titled "Rain Song" by "Kite". That check confirms the add really reached the server, not just the UI.

Beyond the test, the search screen itself has to exist. It needs a container with the sections list and the results list under those ids, and a model that keeps the query and asks for results only when the trimmed query differs from the last one or from the query its results are for. It also needs a catalogue request, and probably voice input and a fragment delegate for hosting the screen. The music screen's button has to start it. The ids `music_search_sections`, `music_search_results`, `music_search_button` and `search_toolbar_id` must all exist as resources, which I still need to confirm.

An open point is whether the catalogue really orders tracks newest-first across all users. If it does not, "Rain Song" might not be the first row, and the test's first assertion would need another look.